Many UI tests sign in the same way: they type the demo email and password into the login form and tap "Войти". That sequence is copied into every test. The goal is one shared way to sign in as the demo user, so a change to the login form or the credentials means editing one place instead of every test.

In BrokerSettingsTest the check test signs in through three calls. It types "demo@example.com" into "Email", types "demo12345" into "Пароль", and clicks "Войти", then waits for "Главная". The same three calls appear in SecuritySettingsTest, EditBotTest, BotListTest, MarketTest, SocketTest, CreateBotTest and DashboardTest. I'll add an extension on ComposeTestRule in app.auth2, next to type, click and waitFor, that runs exactly those three steps. Each test then calls rule.signInAsDemo() and imports it.

The helper covers only filling in and submitting the form. The wait stays in each test because the tests wait for different things: "Главная", "Рынок", or the dashboard labels. The imports of type and click probably become unused in some of these files, so that needs a check. The behaviour doesn't change, so I don't need a new test. The existing tests still signing in and passing is what confirms the refactor.